The matching visitors screen no longer builds. The shared pieces it uses have moved or been renamed: the user list adapter, the load-state type, the lazy-loading layout manager's hooks, the view model's state and navigation streams, its state fields, and the base matching fragment. The likes and joined-users screens already follow the new setup, including Hilt injection. The visitors fragment should build against the same APIs and receive its view model through Hilt, as its siblings do. It should behave exactly as before: the same loading indicators, paging threshold, premium prompt for blurred users and empty-state handling.

Right now MatchingVisitorsFragment extends MatchingDetailFragment and has no Hilt annotation, yet it builds its view model through withCreationCallback with MatchingVisitorsViewModelFactory. It imports UserLikesAdapter from likes and LoadState from loading. Its LazyLoadingLayoutManager subclass overrides onLoadMore, which calls viewModel.loadVisitors(), and getVisibleThreshold, which returns 25. Under repeatOnLifecycle(STARTED) it collects viewModel.uiState into render and viewModel.visitors into navigate. render reads state.loading and the isShowPremiumBanner, isShowOnlineIndicator and isShowUserNames flags. Tapping a blurred user calls sendTrigger with subscriptionName set to "co.solsatra.v2.premium_6m".

The shared code has moved on. MatchingLikesFragment and JoinedUsersFragment now import userlist.UserLikesAdapter and k2.LoadState. The layout manager hook is named loadMore, and the threshold override is getThreshold. Both siblings use Hilt's explicit-base form: @AndroidEntryPoint(BaseMatchingFragment::class) or @AndroidEntryPoint(Fragment::class), with the class extending the generated Hilt_ base. JoinedUsersFragment even moved from the bare annotation to this form, so the project clearly wants it everywhere. The withCreationCallback lookup needs the fragment to be a Hilt entry point, so the visitors fragment has to join in. The likes fragment gets its base through BaseMatchingFragment. MatchingDetailFragment is probably gone or no longer the right parent, and I need to check that.

I could add typealiases or forwarding members so the old names keep compiling. That would hide the drift and leave this one screen on a different vocabulary from its siblings. I would rather rename at the call sites and keep behaviour identical. The threshold stays 25. The premium product id string stays the same, only now passed as source. The recyclerView.post deferral and the noContentView rule, which shows the view only for a loaded empty list, stay as they are.

On edge cases: state.isLoading is a nullable LoadState, not a Boolean, despite its name. A null value must leave the top indicator and the paging footer both off, and the equality checks already do that. The top indicator should cover Loading and Refreshing, and the footer only LoadingMore. JoinedUsersFragment already uses these three variant names on k2.LoadState. The package name k2 is unclear, but it is what the siblings import. Users still default to an empty list when null.

The visitors view model probably needs a matching change. It must expose uiStateFlow and visitorsFlow, accept source in sendTrigger, keep loadVisitors, and rename its UiState fields to isLoading, showPremiumBanner, showOnlineIndicator and showUserNames. I also need to confirm that MatchingVisitorsViewModelFactory is still in the viewmodels package and is wired as a Hilt assisted factory, like MatchingLikesViewModelFactory. Tests should check four things. Loading and Refreshing turn on the indicator while LoadingMore turns on only the footer. A blurred tap sends the trigger with the premium product id and does not navigate. Scrolling near the end calls loadVisitors. An empty loaded list shows the no-content view, while a null list does not.